The sprite renderer no longer fits the engine it runs in. It still calls accessors on the loader, the input device, the map screen, the human player and the image manager that have been renamed or reshaped, so it does not build against the current engine. The modal path also assumes an old overlay model that the input device no longer provides. I want the renderer brought in line with the current engine API: modal dialogs drawn over their backdrop and receiving all hits, and background, tile, error-filter and preload behaviour kept as close to today as the current API allows.

Right now the frame method starts by checking the input device's overlay. If the overlay reports that nothing changed, the method returns before anything is drawn, including the `endFrame` call at the bottom. Otherwise it draws an overlay background image or clears the canvas, calls `update()` on the overlay, fetches it again, draws it offset by the camera view, and makes it the only tracked drawable. The input device no longer works this way. It exposes a dialog as the drawable and the overlay as a plain canvas to use as the backdrop. So the modal branch should key on `getDialog()`. It draws the overlay canvas at the origin if one exists and clears the canvas if not, then draws the dialog at its position minus the camera view, tracks only the dialog for hits, and returns. There is no redraw-skip step and no second fetch after an update.

Several loader calls have current equivalents, and I'm mapping them one to one. The image-background check becomes `isHomeScreenVisible()`. The map-active check becomes a null test on `getMapInstance()`. Map suspension becomes `isGameSuspended()`. The occluding tile layer comes from `MapScreen.getInstance().getBackgroundSprite()`, not the world object. The non-native check in the draw-error filter becomes `PrivabexEngineCoreLoader.isMobile()`, and its user-agent string now comes from `MapScreen.getEngineConfig().userAgent`. I'm leaving the encoded comparison strings in that filter as they are. On the player side, `getAssetPrefix()` becomes `getResourceName()` and the gang's worker list becomes `getProfile().getWorkers()`.

The tile-slice filter looks like a behaviour change but it isn't. The old test is `!cached || !(!requireLoadedTiles || cached)`. When a tile is cached the second term is false whatever the flag says, so the whole expression reduces to `!cached`. I can drop the `requireLoadedTiles()` call and keep plain `!isCached()` without changing which slices get drawn. That matters because that accessor is going away.

Some calls have no counterpart, so I'm dropping them rather than inventing one. `isFullRedraw()` leaves the `needsRefresh` expression, which keeps force, last-flag and camera-movement triggers. The `getTimers().update()` call and the trailing `getInputDevice().endFrame()` also come out. Something else in the engine probably drives timers and frame bookkeeping now, but I still need to check that before relying on it. The bulk `preload(assets)` call becomes a loop calling `onReady(asset, null)` for each collected name. `clearPreloadPending()` still runs right after, so assets are gathered once per request and only while the player stands still.

The same renames run through other classes. `releaseCanvas` becomes `clearCanvas`. `isLazyLoaded` and `isPermanent` give way to the asset entry's `isNotSwappable()`. Tileset properties move to the tile-map terrain texture. The touch-mode check reads from the engine config. Those edits have to land together with this one, or the build stays broken.

For tests, I'd cover these cases:
- With a dialog present and an overlay canvas, the canvas is drawn at the origin, the dialog is drawn at its camera-relative position, and the tracked drawables contain only the dialog.
- With no overlay canvas, the frame is cleared instead.
- Uncached map tiles are skipped and cached ones are drawn.
- The preload request triggers one `onReady` per collected asset and clears the pending flag only when the player is not moving.
- A frame with the home screen visible takes the image-background branch and never touches the map tiles.